The playlist picker used when adding songs keeps its own copy of the edit screen's list adapter. The two have drifted apart and fixes must be made twice. The picker should reuse the shared playlist list. Playlists that already hold all the songs should show as checked, dimmed and not selectable.

PlaylistSelectAdapter duplicates PlaylistEditAdapter almost line for line: the same item layout, the same holder, a selected-set collection and a selection callback. I plan to have it extend PlaylistEditAdapter, with its SelectListener extending SelectionListener. For that, the subclass needs to call onSelectionChanged from setSelectedSets and addSelectedSet. That method is private today, so I make it package-private. That is enough, because both classes live in the adapter package.

The picker relies on a "disabled" status on a MusicSet, meaning the playlist already contains every song. The shared holder's bind knows nothing of this. So bind reads set.getStatus(), turns off itemView and drops its alpha to 0.4. The check box shows selected if the set is disabled or is in selectedSets. In the edit screen, sets probably never carry that status, so nothing changes there, but I should confirm it. The click handler probably still toggles disabled rows, so I need to check whether the disabled itemView really stops clicks from reaching it. A test should pin down that a disabled set shows checked and dimmed, does not enter the selection when clicked, and that an ordinary set behaves as before.